The `register` method in `DozedNetworkHandler` takes a `PayloadRegistrar` parameter that is misspelled "registar". The typo is repeated at every client and server payload registration in the method. It looks sloppy, it doesn't match the type name, and it makes the code harder to search. Anyone who copies this block as a pattern for a new packet spreads the misspelling further. I'd like the parameter and all its uses spelled correctly. Every packet type, stream codec and handler binding must stay exactly as it is, so networking behaves the same.

Right now `DozedNetworkHandler.register` takes a single `PayloadRegistrar` named `registar`. It calls `playToClient` on it for the client-bound packets and `playToServer` for the server-bound ones. Client-bound packets include the toggle syncs, skip-fall sync, velocity, the regen packets, ability charge syncs and the combat cooldown sync. Server-bound packets include the do-dash, jump, wall-jump and skip packets, the toggles, the slide and slam fall syncs, set-distance, the quasar health packet and the invincibility ticks packet. Each call passes the packet's `TYPE`, its `STREAM_CODEC`, and a method reference on `DozedClientPayloadHandler.getInstance()` or `DozedServerPayloadHandler.getInstance()`.

Nothing here is functionally broken. The issue is only the identifier: "registar" is a misspelling of "registrar", which is what the type is called. It shows up at every registration site in the method, so the typo is very visible and easy to copy into new registrations.

The fix is a plain rename of the parameter to `registrar`, applied to every use inside the method. I'll keep the `final` modifier and the signature otherwise unchanged. A Java parameter name is not part of the method's binary signature, so callers passing a registrar positionally need no change. I won't use this edit to reorder the registrations, group them differently, or swap the per-call pattern for a helper or loop. Any of those would mix a behavioural-risk refactor into what should be a zero-risk cleanup. Registration order could matter for how the payloads get registered, and I don't want to disturb it.

The main edge case is a missed occurrence. A leftover `registar.` would not compile once the parameter is renamed, so the compiler catches it. The method continues past the part I usually look at, so I need to rename everything through the end of the method body, not just the early calls. I'll also check that no other file refers to the old name: javadoc, comments, or copy-pasted registration code in another handler class. I'll still search the project for "registar" to catch those spots. I'm assuming there's no reflection or string-based lookup of the parameter name, which would be unusual for this kind of setup.

The caller is probably a mod event subscriber that obtains the registrar from the payload registration event and passes it in. I'll glance at it to confirm it doesn't have its own misspelled local that should be corrected for consistency, though that isn't strictly required.

Testing is mostly a build check: the project must compile after the rename. Beyond that, a quick in-game sanity check, or an existing network test if there is one, should confirm the same set of payload types is still registered in each direction with the same codecs and handlers. For example, a dash from the client should still reach `handleServerPlayerDoDash`, and the ability charge sync should still reach `handleSyncAbilityCharges`. Since the rename touches no types, codecs or handler references, the behaviour should be identical.